The code that builds `PlayNewsstand$ContentId` messages in `A2ContentIds` is full of casts that do nothing. Each result of `createBuilder()`, each read of `instance` and each `build()` is cast back to a type it already has. This hides the few lines that actually set fields and presence bits, and it trips redundant-cast warnings. The same pattern appears in other places that build these messages. I want the casts gone so the builders read as plainly typed code, with no change at all to which fields and bits each method sets.

Each `from` overload in `A2ContentIds` follows the same steps. It takes a builder from `PlayNewsstand$ContentId.DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite()`. It reads `instance`, null-checks the value with `getClass()`, ORs a presence bit into `bitField0_` and stores the field. It then returns `build()`. In every method the value is cast to the type it is already declared as at three kinds of point: the builder, each read of the instance and the built message. The builder's `createBuilder`, `instance` and `build` are probably declared with the concrete message and builder types. If so, the casts add nothing the compiler doesn't already know. I'll confirm those declared types before relying on it, because if `instance` were typed as a supertype, dropping the cast would not compile.

The cause is just noise, not a bug. The casts are checked at runtime, but the values always have the target type, so they never fail. Removing them changes no behaviour. The one thing I must not do while editing is disturb the ordering around them. `copyOnWrite()` has to run before `instance` is read, so that writes land on the builder's own copy and not on the shared default instance. The `getClass()` null check has to come before the bit and the field are written. I'm only touching the expressions on the right-hand side, and each statement stays where it is.

The code suggests another approach: collapse these hand-written field writes into builder setter calls. That would be a bigger edit that changes how each method reads, and it goes beyond what the cleanup is for. Keeping the direct `instance` writes and only dropping the casts keeps the edit mechanical and easy to review. It also leaves the comments about bits, such as 1 for appFamilyId, 2 for appId, 8 for postId, 0x100 for webUrl and 0x1000000 for ampUrl, accurate as written.

Some edge cases need care. The `WebPageSummary` overload has nested branches, and each one calls `copyOnWrite()` and re-reads `instance` into its own local, `instance` or `ampInstance`. Each of those reads loses its cast, but the branching on `shareUrl_.isEmpty()` and `isAmp_` stays exactly as it is. The `PostSummary` overload sets webUrl conditionally after postId. Only its builder, instance and return casts go, and the condition is untouched.

The same cleanup belongs wherever these messages are built. `DynamicFullCoverageEntryPoint.getButtonVe` builds a ContentId and a SourceAnalytics with the same casts. So does the facet-selector VE filter. `VisualElementData.sectionVe` has these casts plus an `(Integer)` cast on `sectionOrder.get()`, which is already an `Integer` from an `Optional<Integer>`. `FullCoverageArticleMenuHelper` has the builder casts, a cast on `targetBuilder.instance` for `PlayNewsstand$Element`, and casts around `NSInject.get` calls that take a class argument and probably already return that type. I'll apply the same rule there and check each declared type before dropping a cast.

A test should pin down the output of each overload rather than the form of the code. An app family summary yields a ContentId with only appFamilyId present. An application summary yields one with only appId. A post summary yields postId, plus webUrl only when a best URL exists. A web page summary with a non-empty shareUrl yields webUrl from shareUrl, plus ampUrl from webPageUrl when `isAmp_` is set. With an empty shareUrl it yields webUrl from webPageUrl. A null id should still throw `NullPointerException`. Beyond that, a clean compile with no redundant-cast warnings is the main check.